The paging view's previous and next arrow buttons are still referred to by their old view ids, while the paging layout's ids are being renamed to follow the same prefixed style already used by the "more" markers. Once the layout changes, the view's binding references no longer match and the module will not compile. The paging view should keep working exactly as before: same click behaviour, same enabled limits at the first and last page, and same night-mode tint.

Right now PagingView reaches the arrow buttons through binding.prevButton and binding.nextButton. It uses them in three places: the click listeners, the white color filter applied in night mode, and the enabled flags set during display. The page-number and "more" views already use the btnPage… prefix, such as btnPageMorePrev and btnPageMoreNext. The arrows are the odd ones out. Since the binding fields are generated from the layout ids, renaming the ids in the paging layout to btnPagePrev and btnPageNext breaks every one of these references. Other custom views in the project are getting the same id alignment at the same time, for example SSOTextInputLayout, BalloonTooltip and SSODOBInputLayout, so this is one part of a wider cleanup.

I'll rename the references in place rather than keep the old ids in the layout or add aliases. That way the code and the layout use one naming scheme. The logic around the references stays as it is. The prev listener still fires only when currentPage > 0, and the next listener only when currentPage < totalPage - 1. The enabled flags mirror those same conditions, and the night-mode tint still uses the Brightcove white color. Every use of the two buttons in this file has to switch together, or compilation fails. Any other code or layout that refers to the old arrow ids probably needs a look too.

A test should check that on page 0 the prev button is disabled and tapping it reports nothing. It should check that on the last page (totalPage - 1) the next button is disabled. It should also check that in night mode both arrows receive the white filter. Beyond that, a clean build is the main check that nothing refers to the old names.